The follow-related callbacks in the shop header view name their parameter `obj`, which says nothing about what it holds. It should be renamed to say it is the callback's result. This makes the null check and cast easier to read, and it should match the naming used in other shop callbacks.

Both anonymous `FollowHelper.IFollowCallback` implementations in `ShopHeadBgView` take `Object obj` in `onSuccess`. One is for `followOrCancel` and the other for `queryFollow`. Each returns early when it is null, then casts it. The follow path unboxes it into a primitive `boolean data`, and the query path casts it to `Boolean isFollowed` for `switchFollowStyle`. The generic name hides that this value is the operation's result. I'm renaming it to `result` to match `onShopHomeData` in `ShopHomeFragment`, which gets the same rename, so the shop screens read consistently.

This is a rename only. The null guards, the casts, the toast "取消关注成功！" shown when `!followTag && data`, and the rest of the logic stay the same, so there are no new edge cases. A null result still returns before the unboxing. Renaming a parameter in an override doesn't affect the interface signature, so callers need no changes. I'll still check for any other `IFollowCallback` implementations that should follow the same naming. Testing only needs a compile check and a quick follow/unfollow to confirm behaviour hasn't changed.